Closing the last-collect screen still goes through a separate one-off helper to dismiss its dialog, while the rest of the app is moving to one shared dialog utility. Dismissal should go through that shared path so the duplicate helpers can be retired.

In `onDestroy` the activity currently calls `DialogDismissHelper.dismiss(dialog)` from `module.common.activity.util` just before `super.onDestroy()`. That helper is one of several small dismiss wrappers in that package. `LoveQAAdapter`, for example, is dropping `DialogHelper` from the same package. Keeping them means more than one place decides how a dialog is safely dismissed. This file already imports `DialogUtils` from `com.zallarix.lingai.birthday`, and that class offers `dismissDialog`. So I can call it and drop the extra import. I won't pull in the `DialogUtils` from `module.common.activity.dialog` that the adapter uses, because the two share a simple name and would clash here.

The call stays ahead of `super.onDestroy()`, so the window is released before the activity is torn down. I still need to confirm that `DialogUtils.dismissDialog` tolerates a null dialog and one that was never shown, as the old helper presumably did. Other callers of `DialogDismissHelper` also need a look before it can go. A test should destroy the activity with the dialog showing, with it already dismissed, and with it never created, and expect no crash and no leaked window.